The result handling for `startPayment` and `refreshUserTypeByOnline` in `ChinaPaymentManager` does not sit with the payment code. It is spread across unrelated multipurpose classes, such as a camera-compat class that implements `RestorePurchaseCallback` and a generic switch task. That makes the payment flow hard to follow and easy to break. The handling should live next to the payment manager, and what callers receive should not change.

Right now, when `startPayment` or `refreshUserTypeByOnline` finishes, the result probably goes through general dispatch classes that share one body across many unrelated jobs. Those classes are being stripped of their payment and restore roles, so the two result steps need a new home. I am putting them in the `ChinaPaymentManager` companion as `@JvmStatic` functions. That way lambda and callback sites can reach them without an instance-bound helper. They take the manager, the callback and the result explicitly, and they return `Any?`, because the callers use untyped callbacks. Adding a dedicated callback class for each flow would work too, but it would rebuild the scattering I am trying to remove.

Behaviour has to stay the same. A non-zero `resultCode` goes straight to the callback as the same object. A reported success counts as paid only after the manager's existing order check passes. When it passes, the order status is updated and a fresh success result is built. When it fails, the callback gets a -1 result with "支付验证失败". The success path assumes `orderId` is non-null, so a success without an id would throw, and that assumption needs a look.

The restore step takes `List<*>` and ignores entries that are not `ChinaPaymentOrder`, so an empty list reports false. Tests should pin down each of these outcomes.